Call sites that convert between photo info and media MD5 or URL entries still route every conversion through the `MediaConverter` object, even though the helper now provides plain Kotlin extension functions. Move the add-issue and add-issue-log screens to the extension style, for more readable code and consistency with the rest of the app.

Right now, when `AddIssueLogFragment` saves a log, it builds `media_md5_list` by mapping each entry of `state.photoInfoList` through `MediaConverter.convertToMediaMd5(it)`. The mapping only runs when the list is non-empty, and `attachment_md5s` gets the same treatment. In the helper package the conversions are now top-level extension functions. The file carries `@file:JvmName("MediaConverter")`, so Java callers probably still see the old class name. Kotlin callers, though, have to import the functions directly. So here I replace the `MediaConverter` import with `convertToMediaMd5` and call `it.convertToMediaMd5()` inside the map.

The same change is needed in `AddIssueFragment`, `ShareIssueActivity`, `IssueLogSectionAdapter` and `IssueDetailEpoxyController`. The last one calls `MediaConverter.toPhotoInfo`, which also becomes `convertToPhotoInfo()`. I still need to check whether that was really the same conversion. Behaviour should not change: the empty list still gives null, and each photo maps to one MD5 entry. A test should confirm that `media_md5_list` keeps its order and its element count.